The main app content composable probably no longer builds: several of its calls still use older names for parameters and model methods. These cover the sync-prompt context update, the photo resolver for the post-save harvest toast, the fullscreen modal host's flag for the image viewer, and the LAN sync discovery prompt's state and accept/dismiss callbacks. The calls should match the current APIs so the app compiles and each host stays wired to the same behaviour.

Inside ZhengdianAppContent, the call sites use names that probably no longer match what the model and host composables declare. updateSyncPromptContext gets isDeviceSync and hasOverlay. The toast resolver calls resolveHarvestPhoto. FullscreenModalHost gets hideWhenImageViewer. LanSyncDiscoveryPromptHost gets prompt, onAccept calling onDiscoveryAccept, and onDismiss calling onDiscoveryDismiss. Since the other declarations are fixed, the right fix is to update these calls here rather than add aliases or revert the declarations. I still need to check each target signature to confirm the exact current names: isOnDeviceSyncPage and isBlockingModalActive, resolvePhotoFile, viewerShowing, and state, onSyncNow and onDismiss wired to confirmDiscoveryPromptSync and dismissDiscoveryPrompt.

The meaning has to stay the same. isDeviceSyncRoute and hasBlockingModal still go into the same two slots, so I pass them by name to avoid swapping the two booleans. The modal host still hides while imageViewer.isShowing is true. The discovery prompt's accept path now means "sync now", so I should confirm that confirmDiscoveryPromptSync does what onDiscoveryAccept used to do. The draw order in the Box stays as it is. A compile check is the main test. Beyond that, a UI test should confirm that tapping sync now and dismiss on the discovery prompt reach the right model methods, and that the modal host hides while the image viewer is open.